The waiting-room video-visit launcher presenter imports RxJava 3 packages, but the module builds against RxJava 2. The class therefore fails to compile, or clashes with the rest of the codebase's Rx types. It should use the same RxJava generation as its neighbors.

WaitingRoomVVLauncherPresenterV3 pulls AndroidSchedulers, Single, CompositeDisposable, BiFunction and BehaviorSubject from the io.reactivex.rxjava3 namespaces. It also imports ZDProdSchedulers and interactors such as IsPermissionEnabled, which probably hand back RxJava 2 types. If that holds, then mixing generations means the Single and subject types here do not match what the collaborators return. Zipping with BiFunction or subscribing on these schedulers would not type-check. The cleanest fix is to point the imports at the RxJava 2 packages (io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions, io.reactivex.subjects). Moving the whole dependency graph to RxJava 3 would be a much larger migration for one file.

The class body should need no edits, since these class names and their APIs are largely the same across versions. Still, I need to check that nothing in it uses an RxJava 3-only operator. A test should show the presenter compiles and that its permission-check flow still emits through the BehaviorSubject with the injected schedulers.